The focus listener on the send-code screen calls unclear short-named helpers such as `oa.Intrinsics.f` and `Y(O().D(), ...)`. They should be the readable Kotlin runtime and AndroidX fragment APIs, so the code can be read, maintained and checked against the libraries it actually uses.

Right now DialogFocusListener checks its SendCodeFragment with `Intrinsics.f("this$0", this_)` from an `oa` package. When the view gains focus, it builds a new InfoDialogFragment and calls `Y` with `this_.O().D()` and the class's simple name as the tag. Losing focus does nothing. The names hide what is going on. The argument order in `f` is also reversed compared with `checkNotNullParameter(value, name)`. I read `Y` as DialogFragment.show, `O()` as requireActivity, and `D()` as getSupportFragmentManager, and I use those real calls.

Behaviour should stay the same: a fresh dialog opens every time focus is gained, with the same tag, and nothing happens on blur. The sibling listeners (OpenDialogClickListener, ItemClickListener, PhoneSubmitClickListener and the others) get the same swap of the import and method names, so the whole package uses a single Intrinsics. A test should check that gaining focus shows one dialog tagged "InfoDialogFragment", that losing focus shows none, and that gaining focus twice gives two dialogs.